The bookmark lookup code carries redundant casts and throwaway local variables, and one local is misleadingly named `bookmarkAndNotes` even though it holds a `Bookmark`. It raises IDE warnings and makes the code harder to read. I want it simplified, matching the redundant-cast cleanup elsewhere, without changing what any bookmark method returns.

Both methods read the `PREF_BOOKMARK` string from shared preferences and parse it with Gson into a `Bookmark`. The first returns that parsed object, or a new `Bookmark` over an empty `TreeMap` when nothing is stored. Either way it first assigns the result to a local that is used only once. The second parses the same data, builds a key with `generateKey(bookName, chapterOrder, verseNum)` and casts the map entry to `BookmarkAndNotes`. It returns null when the preference is absent. I will return the expressions directly, rename the local to `bookmark`, and drop the cast.

Dropping the cast only compiles if `getmHashmapBookmark()` is generically typed with `BookmarkAndNotes` values. I still need to confirm that in `Bookmark`. Otherwise the cast has to stay. Nothing observable should change: an absent preference still gives an empty bookmark in the first method and null in the second, and a missing key still gives null. A test should pin exactly those three outcomes, plus a stored entry coming back intact under its generated key.